The week plan loader that handles the Gemini plan response no longer fits the rest of the app. The response callback it implements has a new method name, so it stops receiving responses. The save listener now collects plain java.time dates, while the loader still casts to the app's own calendar date type and would fail at run time. Several application-level maps and lists it writes to have new names. It also still uses the old stream helper classes that other files have dropped. The loader should build and keep filling the week plan and recipe data as before.

Right now the loader implements ResponseCallback through onRecipesLoaded. It parses the plan response into three slots per day. When a recipe's serving count differs from this.servings, it rescales the ingredient list through Collection$_EL.stream and an IngredientScaler, with the factor this.servings * 1.0 / (recipeServings * 1.0). It records categories without duplicates and maps recipe names to a category, instructions and stored lines. Finally, for up to seven dates, it looks up or creates 21-slot title and detail arrays per week and copies each day into them. All of that state is held in fields on MealPlannerApp: categories, categoryMapping, recipeInstructions, recipeMapping, weekPlan and weekPlanDetail.

Several things around it have moved. The callback method is now onResponse; the sibling WeekPlanLoader is being renamed the same way, so leaving this class on onRecipesLoaded means it would no longer satisfy ResponseCallback. MealPlanSaveClickListener now maps the selected calendar days with day.getDate() and falls back to LocalDate.now(). The entries in this.dates are therefore LocalDate objects, and the cast to CalendarDate before computeWeekStart would throw. ShoppingFragment now imports java.time, so computeWeekStart probably takes a LocalDate. I still need to confirm its signature and that its week boundaries match what the rest of the planner expects.

For the streams, I'm switching to ingredientList.stream() with java.util.stream.Collectors, the same as ShoppingFragment and MealPlanSaveClickListener now do. I won't keep the j$ helper classes for this one file. MealPlanSaveClickListener gates its fridge stream on SDK_INT >= 24, but this scaling path has no such guard. I need to check the project's minSdk and library desugaring setup before trusting a bare Collection.stream() call on old devices.

The MealPlannerApp fields have been renamed. The mapping I'm applying is categories to historyKeys, categoryMapping to labels, recipeInstructions to settings, recipeMapping to categoryItems, weekPlan to mealsById, and weekPlanDetail to mealsByDay. Some of these names don't describe their contents well, so I need to check each one against the field types and against the code that reads them. The category list must stay a list that supports contains and add. The recipe maps must still be keyed by the lower-cased name. Both week maps must be keyed by the Long week start and hold String arrays. Any other reader of the old names also needs updating, and the WeekPlanLoader hunks suggest that work is under way. I'm leaving the control flow alone: the duplicate check before adding a category, the "!&!" joining, the #PREPTIME prefix, the 21-slot arrays created on first use, and overwriting existing slots, including with null.

Edge cases stay as they are. The day loop still stops at seven days or at the end of this.dates, whichever comes first. An empty dates list can't reach this class, because the listener adds today in that case. Equal serving counts skip scaling. The double division means a 2-serving request against a 4-serving recipe scales by 0.5, not 0. Dates that span two weeks must land under two different weekStart keys with the correct slotStart offsets, and that now depends on computeWeekStart handling LocalDate.

A test should call onResponse with a small valid response and a list of LocalDate values. It should check that mealsById and mealsByDay get 21-element arrays under the expected week key, with titles at day * 3 plus the slot. It should confirm that a category seen twice appears once in historyKeys. It should also confirm that ingredients are scaled by the expected factor when the serving counts differ, and left unchanged when they match.